When a category list or category tag request fails in the search screen's background task, the fallback layout is triggered from two places: once from the background catch and again when the empty reply fails to parse. The same happens on the replies and my-services/my-requests screens. Each failure should produce exactly one fallback, on the UI thread.

In both the executeCategoryList and executeCategoryTag tasks, the doInBackground catch posts a runnable to the main looper. For the list it calls showNoItemsLayout and for the tag it calls showNoInternetLayout. It then returns resultData, which probably still holds "". onPostExecute then parses that value, the parse throws, and its own catch shows a layout as well. So the fallback UI runs twice and the two runs can race. The simplest fix is to keep all UI work in onPostExecute, which already runs on the UI thread, and let the background catch only log. Keeping the handler and skipping the onPostExecute path would mean tracking failure state by hand.

I need to confirm that resultData is set to "" before the try. If something throws after resultData gets a partial value, onPostExecute should still reach its catch. I also need to check that each onPostExecute catch shows the same layout the removed runnable did. For the list task that means showNoItemsLayout, not the no-internet one. A test should make callWebService throw and check that the layout appears once and on the main thread.